When the card processing screen is recreated, for example after a configuration change or when the system restores fragments, a second EMV status view is stacked into the processing frame. Recreating the screen should keep exactly one status view, wired to the printing-failure callback and using the light theme.

Right now this setup code always builds a fresh EmvStatusFragment and adds it to card_processing_frame_layout through the child fragment manager. On recreation, the child fragment manager probably already restores the earlier status fragment into that frame, so a second one gets added on top. The restored one keeps no order listener, because listeners are not saved with fragment state, and processingView then points at the new instance instead of the restored one.

I'll ask the child fragment manager for the fragment already in that frame. I create and add a new one only when none is found. The order listener and the light color scheme get applied in both cases, so a restored instance is reattached to onPrintingFailed. onResume, which relies on processingView being set, keeps working either way. A test should recreate the parent fragment and check that the frame holds one EmvStatusFragment and that a printing failure still reaches the checkout listener.